ColumnConvertAction no longer compiles. It still uses old names for ActionBase's fields and setup hook, for RefractionSession's flag setter and for the database handler's insert and statement methods. It has to build and behave the same under the current API.

ColumnConvertAction is written against an older shape of ActionBase, RefractionSession and the database handler. The constructor sets needsProject and actionFlags and calls RefractionSession.setState. The action overrides setup(), and the export path calls insertRows and execute on the connection. ActionBase now exposes requiresProject and bufferSize, and its run() calls a protected reset() hook before execute(). So the current override does not match, and neither do the field names. Sibling actions such as OffsetCalculator and SegyImporter already use setFlags/getFlags on RefractionSession and exportTable/executeUpdate on the handler. I will use the same names here rather than keeping any local aliases, so every action reads alike.

This is a rename only. The values and order stay the same: 512 for the buffer, a four-int array when args is non-null, createTable, then export from row 0, then the update statement, then the query. reset() stays empty. A build of this file plus a run of the conversion against a test table should confirm that the filtered table still comes back. I still need to check that TableExporter.createHandler returns a type with exportTable and executeUpdate.